The privacy dialog's three links (user agreement, privacy policy and the operator's service terms) open the shared "/common/webview" page through a router entry point called `a_2`, whose `c()` and `a()` calls are unclear. The rest of the login and account screens are moving to the ARouter launcher directly. This dialog should do the same, so routing is consistent and readable across the module. Each link should still record its click first and then open the webview with the same title and URL.

The dialog builds three ClickableSpans. Each calls TrackHelper.trackPageClick with the relevant title, then starts a route with `a_2.c().a("/common/webview")`, adds `webview_title` and `webview_url` with withString, and calls navigation(). The first two spans pass fixed agreement and policy URLs. The service-term span passes `serviceTerm` and `url`. It is unclear what `a_2`, `c()` and `a()` are. The chained withString and navigation() calls suggest `c()` returns a router singleton and `a()` builds a postcard for a path, but that is an inference. The other account screens, such as PhoneNumActivity and WelcomeActivity, and the generated Autowired injectors, are switching to `ARouter.getInstance()`. This dialog would then be the one place still going through its own entry point.

I plan to call `ARouter.getInstance().build("/common/webview")` and keep the extra keys, their values and the final navigation() exactly as they are. I considered keeping a thin wrapper or adding a small helper for the webview route. I decided against it because the surrounding code calls the launcher inline everywhere, and another layer would bring back the indirection this work removes. The tracking call stays ahead of navigation in every span, so click reporting is unchanged. The only other edit in this file is replacing the `h2.a_2` import with the ARouter launcher import.

Outside this file, I still need to check whether anything else uses `a_2`. I also need to confirm that ARouter is initialised before any of these dialogs can appear, because the behaviour now depends on that instance directly. A test should show that tapping each of the three spans opens "/common/webview" with the expected title and URL extras. For the service-term span, that means the operator-specific `serviceTerm` and `url`. The test should also show that the click is tracked before the page opens.